GetReferralStatsQuery, like the other app.graphql query classes, implements the Apollo library's Query interface with adapter(), document(), serializeVariables() and rootField(). The operation contract the rest of the app works against uses different method names and types, so these queries probably cannot be passed to it as they stand. GetReferralStatsQuery should follow that contract, together with the other query classes, while keeping its document text, response adapter, variable handling and equality behaviour.

Today GetReferralStatsQuery implements com.apollographql.apollo3.api.Query. adapter() wraps CurrentUserAdapter6.INSTANCE through c_2.c(..., false) and returns an ObjectAdapter. document() returns the query text, which shares its ErrorObj fragment with RequestMagicLinkMutation. serializeVariables(JsonWriter, CustomScalarAdapters) is declared to throw IOException, but it only null-checks the adapters argument. It also overrides rootField() to build an empty "data" CompiledField of type Query. That override exists only for a normalized cache, and the app keeps none.

The operation contract elsewhere in the app appears to be C5.A_2. Its a() returns a C5.u_2, b() returns the document, and c() takes a G5.f_2 writer plus the CustomScalarAdapters. What these names mean is unclear, but they line up one-to-one with the current methods. So I keep every body as it is and change only the interface and the method signatures. The variable writer no longer declares IOException, and since the body never writes, nothing is lost. I drop rootField(). The new contract probably does not declare it, so keeping @Override would not compile, and nothing here needs it. A thin wrapper around the library Query would also be possible, but it would have to be repeated for every query, whereas implementing A_2 directly matches what the sibling queries do.

The same conversion has to happen in AbTestsQuery, CountryListQuery, GetSubscriptionPlansQuery, GetRemoteConfigAttributesQuery, GetProductIdBySlugQuery and the other operations. Any caller still using the library Query type still needs a look. equals and hashCode stay keyed on the class. A test should pin down that b() returns the same document and that a() still wraps CurrentUserAdapter6 non-nullably. It should also check that c() rejects null adapters and that two instances compare equal.